The cluster request dispatch in nClusterManagementHandler switches on bare numbers (1, 2, 10, 15, 20, 30, 40, 50) to pick create, convert, add, join, get members, delete, destroy and update. Nobody can tell which command a case handles without looking elsewhere, and it breaks silently if codes change. The dispatch should read by command name.

Right now the CLUSTER_REQUEST branch switches on req.getCommand() and matches raw integers. The mapping is 1 to createCluster, 2 to convertCluster, 10 to addCluster, 15 to joinCluster, 20 to getMember, 30 to deleteMember, 40 to the destroy path that runs only when the cluster manager is started, and 50 to updateCluster(req). The numbers mean nothing on their own. They also duplicate values that probably belong to nClusterRequest, so the two can drift apart with no compiler complaint. I'll use named constants on nClusterRequest (sCreate, sConverting, sAddMember, sInsertRequest, sGetMembers, sDelMember, sDestroy, sUpdate) so the cases name the command they handle.

Those constants have to be static final int compile-time constants, or Java won't accept them as case labels. Each one must keep exactly the old value, and I still need to check that in nClusterRequest, along with any senders that build these requests with literals. The handler bodies, including the destroy security reply and update's no-reply behaviour, stay as they are. A test should send each command code and check that the same handler runs as before. That pins the constant values to 1, 2, 10, 15, 20, 30, 40 and 50.